The account detail screen always asks for the first page of entries and filters only by a start and end date. It ignores the filter type the caller passes in. Users cannot page through their history or narrow it by capital type, and the month view cannot be requested directly. The loader should request a chosen page, for a chosen capital type and month, keeping the page size of 100.

Right now `loadAccountDetail(filterType, startTime, endTime)` throws away `filterType`. It always calls `getPayApi().getAccountDetail("1", "100", startTime, endTime)`, so every request fetches page 1 with a size of 100 over a date range. Paging is impossible, and the type filter the UI collects never reaches the server. The API's four string parameters evidently take a page, a size, and two filter values. The fix is to pass the page through and use the last two slots for capital type and month instead of start and end times. The size stays fixed at "100", and no loading state is posted, same as before.

I'm replacing the signature with `loadAccountDetail(page, capitalType, month)` rather than adding an overload, because the old form is misleading. That means every caller has to be updated to supply a page and a month. I still need to check those call sites and confirm the `getAccountDetail` parameter meanings in the pay API. The class doc should also say this version is paged. A test should check that the page, capital type and month arguments are forwarded in order with size "100". It should also check that results and errors still post to `mAccountDetailLiveData`.